Some screens crash when they open a focusable card, because they pass a rounded shape that is not the dp-sized shape type the card entry point expects. The card should accept any of the app's rounded shapes and draw it with the same corners. One screen also calls the canvas indicator by the short name `e`, which does not exist yet, so that screen cannot be built.

Today `clickableCard` takes its shape as a plain `Object` and casts it straight to `DpValue` before passing it to `actionButton`. `DpValue` extends `RoundedShape`, but some callers pass a `RoundedShape` that is not a `DpValue`. That is probably the shape type the doc comment calls et4, though that name is unclear. Any such caller hits a ClassCastException. I don't want to widen `actionButton` itself, since it and its other callers work in `DpValue`. Instead I'll keep a real `DpValue` as it is, and wrap any other `RoundedShape` by building a new `DpValue` from its underlying `shape`. The rendered corners stay identical.

One edge case needs a look. When the `$default` bits mean the shape was left out, the argument may be null. The old cast let null through, but the instanceof check will send null down the `RoundedShape` branch and dereference it. `ClickableSurface` takes the same `Object` shape, so it probably needs the same treatment. The missing name `e` is just one more alias that forwards to `canvasIndicator`, like `railLogo`. A test should call `clickableCard` once with a plain `RoundedShape` and once with a `DpValue`. It should check that neither throws and that both reach `actionButton` with the same corner shape.